The ban feedback dialog's confirm action opens the feedback page through a wrapper class, `router.ArouterNavigator`. Other call sites refer to wrappers of the same name under different packages. Route lookups should go straight through ARouter so that navigation to the feedback page works the same way as elsewhere in the app.

Right now `BanFeedbackException` imports `router.ArouterNavigator`. In `onConfirm` it calls `getInstance().build("/me/feedback")`, adds `reportFrom` set to 3 and `feedbackUserId` set to uid, and navigates. The same name shows up under several packages across the project: `router`, `navigation`, `routing`, `app.router` and `app.arouter`. Some call sites use a static `build`/`inject` on the class instead of an instance method. That makes it unclear which wrapper a given file resolves to. The simplest uniform fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. The builder chain stays the same, so the path and extras are untouched.

This only swaps the import and the receiver. The rest of the chain after the extras isn't part of this edit, so I leave it alone. Other files need the same swap. Some, like `IMDataManager` and the super-admin benefit handler, still reference `ArouterNavigator.register` or `buildUri`, and those need a separate look. A test should confirm that pressing confirm opens `/me/feedback` with `reportFrom` set to 3 and the uid carried as `feedbackUserId`.